The upload overload that takes a lifecycle-owner callback ignores its isNeedWater argument and always requests a watermark. Callers asking for no watermark still get one. It should honour the caller's isNeedWater value, as the ScopeCallback variant already does.

In InfoHttpApi, the upload built with the callback whose getOwner() feeds RxLife.asOnMain adds the form field "isNeedWater" as the literal 1. The isNeedWater parameter never reaches the request, so every upload through that path asks the server to watermark. The ScopeCallback overload already adds the caller's value. Its comment says isNeedWater is "forwarded as given", as if that set it apart from the other overload. Once both forward the value, that remark no longer describes a difference, so I'm trimming it. The fix is to pass the parameter through. The rest of the request stays as it is: the file, uid, type and the way the response is observed on main.

In InfoHttpApiTest, the existing upload test already checks that the body contains isNeedWater 0. I'll add a call to the lifecycle overload with InfoTestSupport.life(got) and 0, queue another ok response, idle the main looper, and assert that the captured body also carries isNeedWater 0. That extra success callback grows got from 6 to 7 entries. The "liked" entry at index 3 is unaffected.